Several accessor and remove methods still cast values that already have the right type. In this class, each list-removing method (removeAlarmInstsTargetingMeIntern, removeAlarmInstsTriggeredByMe, removeDependents, removePrereqs, removeRendezvousAtr) casts the attribute list it reads from the working copy to List. Related classes cast the results of getAtrCopy and setAtrCopy. These casts add noise, trigger redundant-cast warnings and hide the real types. I want them gone with no change in behaviour, so the code reads more cleanly and the compiler output stays free of pointless warnings.

Each remove method in this class follows the same pattern. It calls getAtrCopy with the attribute's rank, then calls it again and reads the _atr field for that attribute. It casts that field to List, then returns false right away if the list is null or empty. The comment on the first method spells out what that early return means: setAtrCopy is never reached, so no lock, transaction entry or modification count is taken. Java's cast binds to the whole field-access expression, so the cast applies to the field value, not to what getAtrCopy returns. The field is probably already declared as a raw List. If so, the cast does nothing at compile time or at run time. Before dropping it, I still need to check each field declaration: _atrAlarmInstsTargetingMeIntern, _atrAlarmInstsTriggeredByMe, _atrDependents, _atrPrereqs and _atrRendezvousAtr.

The same cleanup runs through the sibling augmented classes. There, the casts on getAtrCopy and setAtrCopy results, such as AdHocControlAug and ToolsBandsAug, are dropped, along with a List cast on deadlocks in DateFromDbAug. That suggests getAtrCopy and setAtrCopy now return the caller's own type, probably through a type parameter, which makes those casts redundant too. I could leave the casts in this class and only silence the warnings with annotations. That keeps the noise and is inconsistent with the sibling classes, so I'd rather remove the casts outright. I'll keep the variables typed as raw List rather than add generics. That is a separate, larger change and would touch callers.

Behaviour should not change at all. The early return on a null or empty list stays the same, as does the double getAtrCopy call. Any remove logic further down that calls setAtrCopy is also untouched. The main check is that everything still compiles without the casts. A test should confirm that each remove method still returns false for a null or empty list without marking its rank modified. It should also confirm that removing an item that is present still behaves as before.